In the task detail screen, the previous/next buttons move between tasks, but the dispose (taskok) button keeps behaving according to whichever task was opened first. If I open an unfinished task and step to a completed one, tapping dispose still opens the dispose screen for the completed task. If I open a completed task and step to an unfinished one, dispose does nothing. The dispose button should always follow the state of the task currently on screen, so completed tasks can never be disposed again.

Right now the dispose button's listener is attached only when taskState is "0" at the moment the view is built. If the task opened first is in another state, the button gets no listener at all. The previous and next handlers swap taskdetail for the neighbouring task from tasklist, but they never touch taskState. So the decision to attach a listener is made once and reflects only the first task. Inside the listener the only check is that taskdetail.getId() is not null.

I want the state check to happen at tap time. I'll always attach the listener and test both the id and "0".equals(taskState) inside onClick. Adding and removing the listener on every navigation is the other approach the code suggests, but it scatters the rule across three places and is easy to get wrong. For the check to mean anything, taskState has to follow navigation. In both the previous and next branches, I'll set it from the TaskList entry's getTaskState() right after picking tasklist.get(index), before querying the detail.

Edge cases: reaching either end of the list only shows a toast and doesn't change index, so taskState correctly stays as it was. A task with no loaded id still ignores the tap. The request code 5 and the extras passed to TaskDisposeActivity stay the same. A test should open an unfinished task, step with next to one whose tasksState is "1", and confirm that the state label changes. It should then confirm that tapping taskok starts no activity for result. It should also check that the toast at the end of the list still works.